In the rater sign-up list, approving a pending entry sometimes updates the wrong row. If I scroll before the agree request returns, another entry can show the hidden buttons, the "approved" text and the set-top icon, even though its status is unchanged. Approving should change only the approved entry's row, wherever it has scrolled to.

When an entry's audit status is 0, the agree button calls ApiRequests2.agreeRater with data.getId(). The success callback then writes straight into holder1. It hides mLlOperateBt, shows mLlOperateTxt and sets mTvResult to R.string.event_061. After that it sets data's audit status to 1, shows mIvSetTop and calls notifyDataSetChanged. The request is asynchronous, so by the time it succeeds holder1 may have been rebound to a different entry. Those view writes then land on the wrong row. The callback already updates data and asks for a rebind, so the view writes add nothing. They are also the source of the bug.

I'll reduce the agree callback to setting the audit status to 1 and calling notifyDataSetChanged. The bind code then produces the correct views from the model. I'm relying on the bind path for a non-zero status to show the result text and the set-top icon. I still need to check that it does, or the approved row could end up without them. The disagree callback writes to its captured holder in the same way. I'm leaving it for now and will update the comment to say so. A test should approve an entry, rebind its holder to another position before the callback fires, and check that only the approved entry shows the approved state.